Pressing back on the main screen closes it at once, even though a rating dialog or exit ad is supposed to appear first. The screen should stay open until the user finishes the exit flow. Launching with a missing or null ad config should not crash.

Today `onBackPressed` calls `super.onBackPressed()` before anything else, which finishes MainActivity right away. Only after that does it branch on `ratingState`: it shows `RatingExitDialog`, whose callback starts ThankYouActivity, or otherwise the exit interstitial. So the dialog or ad appears over a screen that is already finishing. I'll stop calling super. Every exit path ends in ThankYouActivity, and that screen closes the app, so MainActivity doesn't need to finish itself. The interstitial branch probably ends there too, but I still need to confirm that it always reaches ThankYouActivity, including when the ad fails to load. Otherwise back would do nothing. The comment should state this rule.

In the config coroutine, the first JSON string is parsed into `admobConfig` and then read through `admobConfig.active`. Gson can return null when that string is empty or missing, which would crash here. A null-safe `?.active == 1` sends that case down the existing fbConfig fallback. I'll check that the later `admobConfig.banner.key` reads still compile inside the branch.

A test should rate, tap mail, and assert that `main.isFinishing` is still false while the dialogs show.